Picking a video from the device's gallery grid to trim does not work reliably on newer Android versions. The grid hands the trim screen a file:// address built from the video's filesystem path. With scoped storage, that path often cannot be opened directly, so trimming fails or shows nothing. A gallery pick should reach the trim screen as a reference the app is actually allowed to read, so users can trim any listed video. When no such reference is available, the current behaviour should stay as the fallback.

Today loadVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA and DURATION, newest first, and builds a Video from the path and the formatted duration. The click listener then calls viewModel.setStartTrimFragment with Uri.fromFile(File(video.path)). So the trim flow always gets a file URI derived from the DATA column. On recent Android, that raw path is probably not readable through normal file access for media the app does not own. A content URI from MediaStore is the address the resolver will open.

I will also request _ID in the projection and build the URI with ContentUris.withAppendedId against the same external content URI. The Video model holds a path and the duration but no content URI, so I keep a map in the fragment from path to content URI, filled while iterating the cursor. The click handler looks up video.path and falls back to the old Uri.fromFile string if the map has no entry. Adding a field to Video would be cleaner, but it would touch the adapter and any other place that builds Video. The map keeps the change local, and recorded videos that never pass through MediaStore still work through the fallback.

Edge cases: two rows with the same DATA path would overwrite each other in the map, which is harmless because they point to the same file. A null DATA value would make a null key. The map is only filled when loadVideos runs, so it stays in step with the adapter's list. Whatever consumes the string on the trim side probably parses it as a Uri and must open it through the ContentResolver, not as a File. I still need to check that. A test should pin down that clicking a gallery item passes a content:// URI ending in that row's _ID, and that an unmapped path still yields a file:// URI.